The Dagger provision factories for our view models check the provided value with cz0.e, a class from com.google.android.gms.internal.ads that has an unclear name. Our DI code should not rely on a Google ads internal package. Each factory should use Dagger's own null check for values returned from a @Provides method.

Right now, provideSubtitlesViewModel in DmpViewModule_ProvideSubtitlesViewModelFactory gets the SubtitleViewModel from the module and passes it to cz0.e before returning it. The comment above the call only repeats the name cz0.e. I can't tell what cz0.e does from the code here. What I need is a null check on what the module returns, and dagger.internal.Preconditions.checkNotNullFromProvides is the standard helper Dagger factories use for exactly that. It is also in the same dagger.internal package as the Factory and Provider imports this file already has. So I'll drop the cz0 import, import Preconditions, and update the comment to name the new call.

The same pattern shows up in the sibling DmpViewModule factories (AdBreak, Authentication, DebugEventVideo, DebugOverlay, EventVideo, Exit), in WebAppViewModelModule_ProvideViewModelFactory, and in the Kotlin ViewModelProvisioner and ArticleViewModelProvider. All of them need the same swap, and the other files need a look for leftover cz0.e calls. A test should confirm that a non-null view model is returned unchanged. If cz0.e had any behavior beyond a null check, that needs a look.